The RPC response handling depends on project-internal wrappers and accessors with unclear names instead of the standard OkHttp, RxJava and Timber APIs. That makes it hard to read and hard to test, and the server address is hard-wired. The client should work with the plain library types and Timber logging, and the server URL should be overridable through the `rpc.url` system property so tests can use a local server.

`RpcCallback` implements the project's own `ResponseCallback` rather than OkHttp's `Callback`. On a 2xx response it hands the body to `RpcApiClient.parseResponseFor` through an accessor called `j()`, whose meaning is unclear. It logs JSON-RPC errors through `AppLogger.ROOT.d`. On the client side the matching static accessor is currently named `readResponse`, not `parseResponseFor`, so the two must be reconciled. The client also has the URL baked in through an opaque builder call.

I'll have `RpcCallback` implement `okhttp3.Callback` directly so it can go straight to `Call.enqueue` with no adapter. Reading the body with `body.source()` yields the `BufferedSource` that the parser expects. I'll rename the client accessor to `parseResponseFor`. Logging moves to `Timber.d`, keeping the same message and arguments. Whether a Timber tree is planted in debug builds still needs a look.

The non-2xx path, the 403 access-code check, the `JsonRpcException` mapping and closing the body on every path all stay as they are. `RpcApiClient` needs the same cleanup: `MediaType.get`, `addInterceptor`/`build`, `subscribeOn(Schedulers.io())`/`flatMap`, and `HttpUrl.get` reading `rpc.url` with the current default. Other classes such as `SessionManager` move to Timber as well.

Tests should point `rpc.url` at a local server and check two things: a 2xx response yields one typed success, and a JSON-RPC error body yields `JsonRpcException` with the request name. An invalid URL should leave `URL` null.